Two response handlers in the shop detail activity first store a decrypted payload in a throwaway local `s` and only then use it. That extra step adds noise without adding meaning. The handlers should read more directly, and their behaviour must stay exactly the same.

In the count request's success branch, the code decrypts the response data with EncryptUtil.httpdecrypt into a local `s` and then assigns it to `count`. In the detail request it does the same: it decrypts into `s` and passes it to JSONObject.parseObject to build shopDetailModel. Neither `s` is used anywhere else. I'll assign the decrypted string straight to `count` and pass the decrypt call directly into parseObject. I am not adding a named helper for "decrypt and parse", because only one call site parses and the other keeps the raw string.

The order of evaluation and the status checks against "1" stay the same, and so does the existing comment about `count` being compared with "10". Whatever happens today if decryption returns null or parseObject yields null happens the same way after this. Nothing outside these two branches needs to change. Existing behaviour tests, if any, should still pass: `count` gets the decrypted string, and gid, price and group count populate the views as before.